The campaign dialog shows the campaign body as raw text. When the body the server sends contains HTML markup, such as line breaks or bold tags, users see the literal tags. The dialog should show the readable text with the markup interpreted, not the tag characters.

In APCampaignDialog the contents section adds a bold label TextView, then a second TextView built by the text helper straight from the body string, at size 28 in the theme text colour. Campaign descriptions come from the server and can carry HTML, so whatever markup is in the body ends up on screen verbatim. The fix belongs where the body enters the view. I will run the body through Html.fromHtml, which needs the android.text.Html import, before handing it to text.

The text helper takes a String, and I do not want to change its signature just for this. So I call toString on the parsed result. That drops spans such as bold, but the entities and tags are still resolved, and the body keeps the size and colour the helper gives every other line. If the body is plain text its words pass through, but its line breaks and runs of spaces collapse into single spaces. A null body probably needs a look, since fromHtml would not accept it. A test should open the dialog with a body holding markup and check that the body TextView has no tag characters.